A trail effect ignores the vertical position it is given. Its particles always spawn at y = 0, both when the trail is created and when moveTo is called as the object it follows moves. They should spawn at the given y and keep following the object vertically.

Right now the TrailEffect constructor takes x and y but builds its FixedPoint spawner from x and a literal 0. moveTo does the same: it sets the spawner to x minus radius/3 and 0 again, so y is dropped. Horizontal tracking works, but every particle is born on the y = 0 line, far from the object being trailed. The fix is to pass y through in both places. I could add an offset to y the way x gets its radius/3 shift, but nothing calls for a vertical offset, so passing y unchanged is enough. The PositionAction jitter of ±4·radius still applies on top of the spawner.

A test should build a trail at y = 200, tick it, and check that the drawn particle centres sit near 200. It should then move the trail to y = 300 and tick long enough that the old particles have died. After that, every drawn particle should be near 300. An empty draw should not count as passing.